Sharing a notebook that I joined from someone else does not work. From the notebook list I pick "Share notebook" on the joined notebook, type an address and tap Share, but the owner's notebook is never shared with that person on the service. Sharing my own notebooks this way already works. Joined notebooks should behave the same: the person I type should get the owner's notebook shared with them. This matters because people work in shared team notebooks and expect to pass them on from the same screen they use for their own.

When the share screen is opened for a joined notebook, it is given the linked notebook's own guid, not the owner's notebook guid. `MessageSender` is supposed to swap that for the resolved guid before sharing, but it does so by calling `getLinkedNotebookGuid(type)`. For a linked guid this probably finds nothing or the wrong thing, because that lookup seems to go the other way, from notebook to linked entry. The attachment then carries a guid the service cannot share, and the owner's notebook stays unshared. I'll switch the lookup to `getLinkedGuid`, which should map the linked entry to the owner's notebook guid.

`SyncService.addLinkedNotebook` also looks wrong. It writes the privilege a notebook was joined with into the "permissions" column, but that value is really the sync mode (metadata or all offline). That overwrite probably disturbs whatever the share flow reads to judge what the user may do with the notebook. I'll store it in "sync_mode" and fix the doc comment to match.

For the test, I don't want to copy the whole join flow. It already lives in `LinkedNotebookSyncTest`, where another user shares a notebook in a work chat and the user joins it from "Shared with me". I'll pull that out into a public static `join(name, title)` that returns the account, and use it from both tests.

The new test in `NewSharingActivityTest` joins a notebook, starts the service and reads `guid` and `notebook_guid` from the linked notebooks table by `share_name`. It then opens `NewSharingActivity` the way the notebook list does: the linked guid, `setLinked(true)`, the notebook attachment type and start-with-sharing. It types one address, taps Share, and waits until the service reports a share privilege on the owner's notebook guid for that address. Checking the owner's guid, not the linked one, is exactly what the bug is about.

The existing own-notebook test, which shares with two addresses, has to keep passing, so the resolution must not break notebooks that have no linked entry. I'll also extend the class doc to cover both kinds of notebook.